In the task-note, exchange-note and invite-note screens, the animation that plays on the "load more" footer is held in a static field named `addr`. The name suggests an address and says nothing about what the field is. Anyone reading `loadMore` or the load-finished handler has to trace the field back to its assignment to learn what it holds. The field should have a clear, descriptive name in all three activities. Behaviour stays the same.

Right now, in `Myself_tasknote`, the `onCreate` setup sets `addr` to the `AnimationDrawable` background of `loadmoreimage`. `loadMore` starts it next to the "loading..." text. The load-finished branch stops it, resets it with `selectDrawable(0)`, and restores "点击加载更多". The cleanup method sets it to null with the other footer fields. The name `addr` is unclear. Every other footer field uses the `loadmore` prefix (`loadmoreimage`, `loadmoretext`, `loadmorelayout`), so I'm renaming the field to `loadmoreanimation` to match. I'm keeping the all-lowercase style rather than switching to camelCase, because changing the naming convention for one field would make it the odd one out.

The name is a private static, so the rename stays inside each class. I'm applying it the same way in `Myself_exchangenote` and `Myself_invitenote`, which have the same field and the same start, stop and reset calls. All six references in each file need to change: the declaration, the assignment, start, stop together with `selectDrawable`, and the null-out. Otherwise the file won't compile. That means the compiler catches any miss, and nothing depends on the field name at runtime. There's no new logic to test. What matters is that each list still starts the animation when "load more" is tapped and stops on frame 0 when loading finishes.